The underline rendering path casts a MarkwonVisitor to MarkwonVisitor in several places. A doc comment warns that other visitor implementations would throw ClassCastException. That warning is misleading, and the casts add noise. The code should read plainly, and rendering must stay exactly the same.

At present, visitUnderline takes a MarkwonVisitor and passes it to renderUnderline with a cast to the same type. renderUnderline then casts it again into a local visitorImpl. UnderlineVisitor also casts its MarkwonVisitor argument before calling visitUnderline. Every one of these casts is to the declared type, so none of them can fail. The comment on visitUnderline says another implementation throws ClassCastException, which is wrong. Any MarkwonVisitor already satisfies the parameter type. I drop the comment and the casts, and use the visitor parameter directly.

The cast of the node to StrongNode in UnderlineVisitor is a real narrowing, and its comment is accurate, so both stay. I keep the order in renderUnderline: length() is read before visitChildren, and that value goes to setSpansForNodeOptional. A test should pin that underline spans still cover the node's rendered children. It should also check that a visitor other than the default works.